When the replay is saved as an animated GIF and the output can't be created (for example, because the Camera folder path is blocked by a plain file), nothing tells the user. The progress dialog should close and a "save failed" toast should appear, without marking the GIF as saved.

Right now the GifMaker constructor wraps mkdirs and gifEncoder.init in a try/catch that only prints the stack trace. A failed init leaves a half-built maker, and the caller in ColoringActivity carries on as if encoding had started. So the progress dialog probably stays up and no feedback is shown. I'll make the constructor throw IllegalStateException carrying the cause, and update its doc comment to say so. In the background thread that calls pixelHelper.createGif, I'll catch that exception, post to the main thread, dismiss the dialog and show R.string.saveFailed. Catching at the call site keeps the UI handling in the activity, and it avoids inventing a failure callback on the listener. I still need to check that createGif lets the exception propagate and doesn't swallow it somewhere in between.

For the test, I'll make album("houses-01.gif").getParentFile() a regular file so that init fails. Then I'll click save and the video option, wait for the toast, and check that the text is saveFailed, the latest dialog isn't showing, and gifSaved is false. After that I'll delete the file and run the existing success path, to prove that recovery works.